Presizing of lists built from slot and text-action collections goes through a project-local `IterableUtils` helper, while other places use a differently named variant of it. Replace these calls with the standard Kotlin stdlib helper so presizing is done one consistent way across the codebase.

In ExpandedPlayerTextRowState, two ArrayLists are presized with IterableUtils.collectionSizeOrDefault: one over slots, which collects each slot's identity, and one over textActions. The comment already says the size comes from the collection when it is known, otherwise 10. The project has two local names for this same job, collectionSizeOrDefault and sizeOrDefault, and the Kotlin runtime already ships CollectionsKt.collectionSizeOrDefault. The plan is to point every call site at that one stdlib function. Adding a third wrapper, or merging the two local ones, would keep a helper the runtime already provides.

Here the change is an import of kotlin.collections.CollectionsKt plus the two call swaps. Other files need the same edit, including those that call sizeOrDefault. Those should probably be swapped in the same pass so no caller is left behind. Whether IterableUtils can then be deleted still needs a check for any remaining users. Nothing observable should change, because capacity is only a hint and does not affect list contents. A test should pin down that ids and actionIds come out the same for empty, small and larger inputs.